The BitmapFont class comment does not say that the space character has no image in the glyph strip. The constructor's many byte parameters are also undocumented. Anyone writing a font resource or calling the constructor has to guess what offsetX, charSpacing, spaceWidth, lineGap, offsetY and fallback mean.

Today the class comment says the resource holds a glyph count, one width per glyph for characters from ' ' upward, and then a PNG strip with the glyphs side by side. It never says that the space has no image in that strip. Someone building a font resource could probably reserve a slot for it and shift every later glyph. I am adding that note. The constructor takes six bytes in a row: offsetX, charSpacing, spaceWidth, lineGap, offsetY and fallback. Nothing at the call site shows their roles, and swapping two of them would compile silently.

I only document behaviour and leave all code alone. Glyphs are drawn at offsetX and offsetY from the pen, charSpacing apart. A space advances spaceWidth. Lines are lineHeight plus lineGap apart. A character the font lacks is drawn as the glyph numbered fallback. Before writing this I still need to check the drawing and loading code, to confirm that the strip really skips the space and how fallback is indexed. This is comment-only, so no test applies.